The master screen, along with several other activities and the nursery adapter, is full of redundant noise. Every findViewById result is cast to its view type even though the call already returns the right type, and values that are already strings, or are only being concatenated into the request URL, are wrapped in String.valueOf. The IDE flags all of these. The code should be tidied so the warnings go away, with no change to what the screens show or to the requests they send.

In MasterMain, onCreate casts the results of findViewById for LineraLForm and TvPanchayatSelection to LinearLayout and TextView. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. This probably relies on the project compiling against a recent enough SDK, which I expect it already does, and a build will confirm it. When I look up the nursery ID, I compare each tag with String.valueOf(Str_panchayat). When I build the submit URL, I wrap totalsum and currentUnixTime in String.valueOf even though string concatenation already turns them into text. I'm removing the casts and wrappers in place rather than pulling in a view-binding library, because the goal is warning cleanup, not restructuring. The same pattern runs through Register, PanchayatCount, NurseryAdapter, Login and MainActivity, so I'm fixing them together. In Register, String.valueOf(mUri) stays because mUri is not a String.

The one spot in MasterMain where behaviour could differ is the equalsIgnoreCase lookup. If Str_panchayat were ever null, String.valueOf would turn it into the text "null" and could match a tag spelled that way. Passed directly, null makes equalsIgnoreCase return false. Normally a panchayat is chosen before submit, so this should not come up. Concatenation prints a null the same way String.valueOf does, so the URL text does not change. A test should check that the request URL built for a given selection, count and timestamp stays exactly the same. It should also check that nurseryId still resolves for a case-insensitive panchayat name.